MainActivity is hard to read and easy to break. The user data field is called userData3, which says nothing about what it holds, and the profile page is written as a bare 2 in many separate checks: initial selection, restored state, bottom navigation, the info button, page changes and the card indicator. If the profile page ever moves, every one of those has to be found and changed by hand. One line also keeps a cast that does nothing. The names should say what they mean, and the profile position should be defined once. Behaviour must stay exactly as it is.

Today the activity keeps the serialized user data from the "user_data" extra in a field called userData3. It passes it into OrderPagerAdapter, checks it for null at the start of handleIntentAction, reads getResultData and getAdditionCreditSumm from it, and hands it to openMainScreen with code 8008. The number tells a reader nothing. I'm renaming the field to userDataResponse to match its type, UserDataResponse. That also keeps it apart from the UserDataResponse.ResultData that goes into the LoanOperationActivity intent. This is part of a wider naming cleanup: the numbered helpers in the card and loan operation activities become plain addCard and removeCard, and misspelled locals get fixed.

The bigger problem is the literal 2. It stands for the profile page in the onCreate branch that sets elevation, selects navigation_profile and calls setCurrentItem. It appears again in the restore path after savedInstanceState, in the navigation listener's navigation_profile case, in onClick's ivInfo branch that opens HelpActivity, in onPageSelected, and in the card-list callback. That callback casts pagerAdapter.getFragment(selectedItem) to ProfileFragment. The cast makes this one the riskiest: if the number and the real page ever drift apart, it casts the wrong fragment. I'm adding one named constant, profilePosition, equal to 2, and using it in every one of those places. That way the meaning is written down once and the checks cannot disagree.

I considered naming every page index, the loan, loyalty and notification pages as 0, 1 and 3, in the same pass. The profile index is the one that recurs most and guards a typed fragment cast, so I'm keeping the scope to it. The others stay as they are for now. The comments that talk about pages 1 and 3 still match the code, so they stay accurate.

The cast in the photo-login handler is noise. The PhotoLoginObserver built there is handed to subscribeWith and then added to disposables with an explicit cast to io.reactivex.disposables.Disposable. The cast is probably redundant because the observer type is already a Disposable. I'm dropping it, but I should confirm that PhotoLoginObserver's declaration really implements Disposable, or the build will tell me. Nothing about subscription or disposal changes.

Edge cases are about keeping behaviour identical. The constant must equal 2, or the "arg_selected_item" extra and the saved-state int would point at a different page than before. A missing extra still defaults to 0, the loan page. The restored value from savedInstanceState still wins over the intent. The null check on the user data still returns early before any Intent extras are read. The zero or null additional-credit sum still breaks out of the "open__additional_credit" case. Every reference to the old field name must go, including the one in the "operation_show_additional_loan_status" handler near the bottom.

A test should launch the activity with arg_selected_item set to 2 and check three things: the profile tab is selected, the pager shows page 2, and the title reads the profile string. It should also check that the info button on that page opens HelpActivity. A recreation test should show that a saved selection of 2 restores the profile tab. With user_data present and the open-additional-credit action, the test should check that the extras reaching LoanOperationActivity are the same as before. With user_data absent, it should check that nothing starts.